Changing the sex on the user info screen does nothing once the local database write finishes. The callback that carries the chosen sex has no real body. After the local save it should go on to submit the new sex as a profile modification, so the change actually takes effect.

Today UserInfoActivity$6 implements the raw IDBCallBack and declares two native onResult methods, one taking User and one taking Object. Only the Object one fulfils the interface. Neither has a Java body, so the sex captured in val$sex is never used. Sibling callbacks such as UserInfoActivity$5 for the district and the nickname callbacks are getting the same treatment. I'll follow their pattern: implement IDBCallBack<User> with a single typed onResult, and drop the separate Object overload.

The body calls UserInfoActivity.access$900 with MODIFY_SEX_TYPE and val$sex, passing null for every other field. That mirrors how $5 passes only the city and province with MODIFY_DISTRICT_TYPE. I don't branch on isSuccess. The request goes out regardless of the local result, which the district callback also does. That access$900 and MODIFY_SEX_TYPE exist with this argument order needs a check in the activity. A test should confirm a sex change triggers exactly one modify request with only the sex set.